The product screen's layout code is cluttered with casts that do nothing. Almost every Anko builder call ends with an explicit cast back to the type it already produces: ViewPager, PageIndicatorView, TextView, SelectButton, PrimaryButton, ProgressBar and RelativeLayout. The Kotlin compiler flags each one as unnecessary, which buries real warnings and makes the view hierarchy harder to read. I want those redundant casts and any import left unused gone, with the screen looking and behaving exactly as it does today.

StoreProductView builds its hierarchy with Anko DSL calls such as ankoView, textView, progressBar, and nested relativeLayout and linearLayout blocks. Most children finish with a call to lparams, optionally with a configuration block, and then with an explicit cast. Examples are `as ViewPager` on the pager, `as TextView` on the title, price and description labels, `as ProgressBar` on the progress indicator, and `as RelativeLayout` on two container blocks. The results are assigned to fields like viewPager, priceTV, progressIndicator and descriptionTV, or simply dropped.

The casts are redundant because Anko's lparams is a generic extension on the view receiver and returns that same receiver type. `ViewPager(it)` passed through ankoView and then lparams already comes back as ViewPager, and textView followed by lparams already comes back as TextView. Each cast is therefore an identity conversion, and the compiler reports it as unneeded. The `as RelativeLayout` casts are even less useful: the containers they apply to probably aren't assigned anywhere, so the cast only adds a runtime check on a value that gets thrown away. Once those two casts go, the RelativeLayout import has no remaining user in this file. I drop it, and I keep ProgressBar and TextView because they are still referenced.

I could keep the casts and suppress the warning, or swap them for explicit type annotations on the fields. Both keep noise that the type inference already handles. Removing the casts outright is the smallest edit, and the builder calls, parameters and configuration blocks, including the dimensionRatio "H,1:1" square constraint and the margins, stay exactly as they are.

The one real risk is a cast that was actually narrowing. For example, a field declared as a subtype while the builder returns a supertype, or a custom view created through a factory typed as plain View. After removing the casts I need the build to confirm that every assignment still type-checks. I also need to check that the declared types of viewPager, the page indicator, the select and primary buttons, and the text fields match what their builders return. SelectButton and PrimaryButton come from custom builder functions whose return types still need a look. If any of them returns a broader type, that cast has to stay or the builder has to be tightened. Nothing outside this file should need to change.

Behaviour should be identical, so a test should pin down the layout rather than new logic. The file should compile without the "no cast needed" warnings, and inflating StoreProductView should produce the same hierarchy. That means the pager stays square, the indicator is centred, the title, price and description labels keep their 16dp top margins, and the progress bar starts hidden in the centre of the submit button's container.